When a course search matches nothing, the course lists (the courses tab and the course list screen) just show blank space and give no sign that the search came back empty. Both should show the course empty view whenever a search returns no courses. The list should fill again when the user searches for something that does match.

Today CoursesTest covers searching only with terms that match something: "英语" narrows the tab to one row, and the list screen pages through to the load-end toast. No test asks for a term like "化学" that matches nothing. Whether the adapter really drops to zero rows, and whether course_empty_view becomes visible in both places, is never checked. The layouts probably already have an empty view, but it may not be attached to the list, or a search may keep the old rows when the result is empty. I still need to look at both screens' search handling. The fix should run through the existing search path and the list's empty-view mechanism, not through a separate flag.

In the tests, I'll search "化学" on the tab and on the activity's decor view. Each time I'll wait for a count of 0 and assert that course_empty_view is View.VISIBLE. On the activity I'll then search "数学" and wait for 2 rows, which shows that an empty result doesn't leave the list stuck. On the tab, the test already clears the search text and refreshes back to 3 rows, which covers recovery there.